The main activity opens on nothing: its table of sections is empty, so there is nothing to navigate to and no screen is shown at launch. Users should be able to reach the FAQ, settings and about screens, and the app should open on the FAQ.

Today the SCREENS table in IconCache2 holds no entries, and onCreate builds the SectionController without opening anything. The comment on SCREENS says a new section is one line, a title string and a fragment class, so the table is the intended place to register sections rather than wiring each screen by hand. I register the FAQ host, the settings fragment and the about fragment with their title strings, in that order, since position decides which one is which.

Registering them alone still leaves a blank screen at launch, so after the controller exists I call selectPosition with no Bundle for position 0. That has to come after the controller is created, because selectPosition probably goes through it. The section_faq, section_settings and section_about strings need a look to make sure they exist. A test should check that launching shows the FAQ list and that positions 1 and 2 open settings and about.